The helper methods that our activities inherit from the shared base activities have vague or misleading names. "vibrate" takes a repeat pattern, "scheduleTask" and "cancelTask" just post and remove a delayed callback, "showMessage" opens a dialog from a string resource, and "checkWifi" followed by "sendHandlerMessage" does not say which step checks settings and which brings up Wi-Fi. Configuration values are also read from several holders (Globals, AppConfig, BeeLockManager). Callers should read clearly and take settings from one place, with no change in what users see, hear or feel.

Right now the main activity leans on inherited helpers whose names hide what they do. When a failure status is shown, it calls vibrate(3, 250, 250), plays a sound, calls cancelTask(statusUpdater), then scheduleTask(6000, statusUpdater). The status updater re-arms itself with scheduleTask(3500, ...), onPause cancels it, and the info button's seven-click counter uses cancelTask and scheduleTask with 500 or 5000 ms. Dialogs go through showMessage(id, R.string..., listener). The version header calls versionName(). Reading an NFC badge ends with card.read(this), and download and the other server action run checkWifi() and then sendHandlerMessage(101) or (102).

The trouble is that a reader can't tell from these names what happens. As I read it, checkWifi seems to check that a server is configured rather than the Wi-Fi link, and sendHandlerMessage is the step that turns Wi-Fi on before the numbered action runs. So I'm renaming the helpers to match their behaviour. vibrate becomes vibratePattern, scheduleTask and cancelTask become runDelayed and removeCallback, and showMessage becomes showDialogRes, which keeps it apart from the string-taking variant that another activity now calls showDialogWithAppTitle. checkWifi becomes checkServerConfigured and sendHandlerMessage becomes ensureWifiThen. versionName becomes getVersionName, and on the badge, read becomes launch, since the call seems to start a flow more than read data. I'll check that last name against what BadgeCard does before settling on it.

I could keep the old names as deprecated wrappers that forward to the new ones. That would shrink the change, but two names for one behaviour is what I'm trying to remove, and the call sites are few and easy to find. So I'm renaming outright and letting the compiler catch every caller. I'm doing the same for configuration: BeeLockMainActivity reads Globals and SettingsActivity reads AppConfig, and both move to BeeLockManager, which MainActivity already uses for adminAuthorized and resizeTextDefault. Related renames come with it, such as groups to groupIds, FileSettings to AccessRecord, ByteUtils.getTime to now, and setText/setIntValue to setEditText/setIntText in settings.

Behaviour has to stay the same, and that is the main risk. Every remove-then-post pair has to stay in that order, so at most one statusUpdater, refreshTask or autoFinishTask is pending and the later post always wins. The delays are 6000 and 3500 ms for status, 200 ms for the text fit, 500 or 5000 ms for the click resetter, 10000 in BeeLockMainActivity and 60000 in MobileAccessActivity, and none of them change. onPause must still remove statusUpdater before calling super.onPause. The early return when the server isn't configured must still stop ensureWifiThen from running. The lambda passed to runDelayed for fitStatusText keeps its capture of the activity.

Beyond this file, the base classes (WifiActivity, BaseActivity2, and whatever they inherit from) need the method definitions renamed. Every subclass needs updating, including MobileAccessActivity, BeeLockMainActivity and SettingsActivity, and probably others I still need to search for. BeeLockManager has to actually expose every field that Globals and AppConfig used to hold, with the same types and defaults. The textScale comment also needs to point at the new holder.

For tests, a clean build of all activities is the first guard. On top of that I'd pin down behaviour. A failure status should re-arm the updater exactly once after 6000 ms, even after repeated failures. onPause should leave no pending status callback. The seventh info click should schedule the 5000 ms reset. With no server configured, download should return early and never trigger the Wi-Fi step, while with a server configured it should pass action 101. The settings screen should still show 6006 and 6011 when the stored ports are zero.